When a user has no shortcuts, the browser tab still shows the shortcut banner as an empty strip. The banner should stay hidden while the list is empty and appear once shortcuts exist, so blank space does not confuse users.

In BrowserFragment, the observer that receives shortcut entries clears `bannerItems.items`, refills it with the `ShortCutEntry` values, and calls `notifyDataSetChanged()` on the banner adapter. Nothing touches the banner's visibility, so an empty list still leaves the view on screen. The simplest fix is to set the visibility in that same block, right after the refresh: `View.GONE` when `bannerItems.items` is empty and `View.VISIBLE` otherwise. Doing it where the data arrives keeps visibility in step with every reload, including the reload after pause/resume, instead of tying it to a separate lifecycle hook.

The test in BrowserScreenStateTest should pin both states. After the initial `/shortcut/list` requests, with no shortcuts added yet, it should assert the banner is GONE. After adding two shortcuts and cycling pause/resume, it should check that the banner is VISIBLE at item 0, and that it still advances to item 1 as before.